The settings screen's binding uses field names that do not match the view ids in its layout. The save control is exposed as `txtOpen`, the update card as `appUpdateCard`, the English option as `radioEnglish`, and the notification toggles as `mainNotiSwitch`, `gameNotiSwitch` and so on. Anyone moving between the layout and the screen code has to translate every name, which invites mistakes. The binding's fields, and the constructor parameters that fill them, should use the layout's ids, so that a view is reachable in code by the same name it has in the layout.

Today `SettingsBindingBase` declares fifteen public final view fields and a constructor that takes them positionally after the `DataBindingComponent` and root view. It calls `super(0, root, bindingComponent)` and then assigns each argument to its field with no null check, so a view missing from the layout leaves its field null. The subclass `SettingsBinding` has a constructor with the same parameter list and forwards everything to the base in that order. The names are descriptive but are not the layout's ids. The save control is a `TextView` called `txtOpen`, the switches use a `...NotiSwitch` suffix, and the radio buttons and switches appear in an order that matches neither the ids nor any visible pattern.

I want the binding to mirror the layout. I'm renaming the fields to `btnSave`, `cardAppUpdate`, `radioEng`, and `switchGameNoti`, `switchJackpotNoti`, `switchMainNoti` and `switchStarlineNoti`, keeping `appbarLayout`, `radioGroup`, the remaining radio names and `txtCurrentVersion`. I'm also putting the same-type groups in alphabetical order, both as fields and as constructor parameters. That gives radio buttons Eng, Gujarati, Hindi, Kannada, Marathi, Tamil and switches Game, Jackpot, Main, Starline, which is the order you get by sorting the ids. I considered renaming only the fields and leaving the parameter order alone. But the subclass comment already says the order must match exactly, and a predictable order is easier to check than an arbitrary one. The other binding classes changing alongside this one follow the same id-based, sorted convention, so this keeps them consistent. `btnSave` stays a `TextView`; only the name changes, not the type.

The main risk is positional. There are six `RadioButton`s and four `SwitchCompat`s, so swapping two of the same type still compiles but silently wires the Hindi field to the Gujarati button, or the main-notification field to the jackpot switch. `SettingsBinding` has to forward the arguments in the new order, and I'm updating its signature and its `super` call together with the base. Whatever code creates `SettingsBinding`, probably a static bind or inflate helper that looks views up by id, also needs a look. It must pass views in the new order, or a radio or switch ends up behind the wrong name without any error. The null behaviour stays as it is; I'm not adding checks here.

Beyond the constructor chain, every place that reads the old names has to move to the new ones. The settings screen code probably uses `txtOpen` for the save click, `appUpdateCard` for the update prompt, the switch names for notification preferences and `radioEnglish` for the language choice. Those will fail to compile after the rename, which is the useful kind of failure. The risky cases are places that match these views by position or through a shared helper rather than by name, and I need to find those.

A test should build the binding with a distinct mock view for each position and check that each field holds exactly the object passed in its slot. It matters most for the six radio buttons and four switches, where types can't catch a mix-up. A second check should go through `SettingsBinding` to confirm its forwarding keeps the same mapping. A null passed for any view should leave the matching field null.